Several ForeignKey methods assign a value to a local variable and then return it on the very next line. The temporaries add nothing and make the accessors harder to read. The methods should return their result directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the model classes.

I'm looking at three methods in ForeignKey. getUpdatedTableNameInstance copies this into newFk and returns it. getRenamedInstance builds a new ForeignKey from newNm, the parent and child tables, columns_, the delete and update action ids, the comment, both cardinalities and the parent link column name, stores it in newFk and returns it. getUsesColumn first sets uses to false, then overwrites it with collection.contains(colName) and returns it. The initial false is never read, so it is dead. In each method the local is pure ceremony.

I'll return the expression directly in all three. Every argument, the constructor call, and the PARENT_ID mapping to item 1 (any other id maps to item 2) stay exactly as they are, so nothing observable changes. getUpdatedTableNameInstance still ignores both of its parameters and returns this. Tidying away the temporary doesn't settle whether that is intended, so I'll flag it to look at separately. Existing tests should still pass untouched. One worth having pins getUsesColumn for a parent id and a child id against a known column pair.